The public methods of StatusBarUtil have names that are confusing or wrong. setStatusBarDarkMode(Activity) actually clears the dark-icon mode, while the method that enables it is called setStatusBarDarkMode2. The colour setter also carries a stray "2" suffix. Callers like ImmersiveHelper are easy to misread. The names should say what each method does, without numeric suffixes.

Right now setStatusBarDarkMode(Activity) calls setMiuiDarkIcon with false and returns 1 when that succeeds, so in practice it turns dark icons off. setStatusBarDarkMode2(Activity) hands off to the Window overload, and ImmersiveHelper.setStatusBarIconMode calls it when isDark is true. The names are swapped relative to behaviour. I'm renaming the clearing method to clearStatusBarDarkMode, moving setStatusBarDarkMode onto the Activity overload that delegates to the Window version, and dropping the "2" from setStatusBarColor2. Renaming is better than adding new aliases, because aliases would keep the misleading names alive. While in the file I'll also tidy the MIUI reflection block's catch variable from e2 to e.

Every caller has to change at the same time. setStatusBarIconMode keeps the same call in each branch under its new name, and the colour call in ImmersiveHelper is updated. The callback type passed to applyStatusBarCallback is also moving from Callback2 to Callback, so that type probably needs checking too. Other callers elsewhere still need a search.

A test should pin down two things. With isDark true, the enabling path runs. With isDark false, the clearing path runs and passes false to the MIUI call.